The cart fetch error listener is written against opaque, unclear types (`c.a.a.s.a_2` and `c.a.a.x`) instead of Volley's own error listener and error classes. It should use the standard Volley types so it is readable and works wherever a Volley request expects an error callback.

`CartErrorListener` implements `c.a.a.s.a_2`, and its `onErrorResponse` takes a `c.a.a.x`. What those names refer to is unclear. All the listener does is log the failure under `CartFragment.TAG` via `Log.e` and `String.format`, so the user sees nothing. That is clearly Volley's error-callback contract: an `onErrorResponse` method that receives an error whose message gets logged. I want the class to say so directly by implementing `Response.ErrorListener` and taking a `VolleyError`. I'm leaving the logging behaviour as it is. Only the types in the signature change.

The same pattern repeats across the other error listeners in the cart, checkout, discount, driver, city, district and place screens. I'm migrating them together so no caller ends up mixing the two type families. Some of those classes read fields like `error.a.b`, and whether `VolleyError` exposes matching members still needs a look. This one only uses `getMessage()`, so it's fine.

I'll import `Response` and `VolleyError` and refer to the interface as `Response.ErrorListener`. Importing the nested interface directly would work equally well. A test should check two things. First, a `CartErrorListener` can be passed wherever a Volley request takes an error listener. Second, calling `onErrorResponse` with a `VolleyError` only logs and touches no UI.